When the phone connects and then disconnects, the watch switches into companion mode and back. After that, a commute that is already under way is never cancelled when its expiry alarm goes off. It stays open instead of moving to CANCELLED_COMMUTING. Expiry should work the same whether or not a mode switch happened in between, so commuting state stays accurate across these common transitions.

In CommutingEventMonitor, mExpiredCommutingAlarmReceiver is registered only in the path that schedules the expiry alarm, guarded by mAlarmReceiverRegistered. The start path registers the current-place receiver and nothing else. Switching into companion mode stops monitoring, which probably unregisters receivers and clears that flag; I still need to check the stop path to confirm it. When monitoring starts again, the PendingIntent is still held by AlarmManager. But no receiver is registered until some new alarm gets scheduled. So when the pending alarm fires, nobody hears the ALARM_TAG broadcast and the commute never expires.

The fix is to move the registration, with its TIRAMISU branch and RECEIVER_NOT_EXPORTED, into the start block right after registerCurrentPlaceMonitorReceiver(). That way each start restores the listener for an alarm already in flight. The existing guard keeps repeated starts, or a start followed by scheduling, from registering twice. I could instead re-arm the alarm on start, but that means reconstructing expiry times, and it duplicates the missed-expiry check that already runs on start.

The test pins the scenario down. It initializes RunestoneServiceStatusAndModeManager, calls RunestoneModeMonitor.analyzeModeChange with 1 and then 0, and settles the engine after each call. Then it fires the commuting alarm and asserts the event ends up CANCELLED_COMMUTING.